The constructor and setParameters of IfcElementQuantity take arguments named parameter1 through parameter6. These names say nothing about which IFC attribute each position stands for. A caller has to count arguments against the field list to know whether the third slot is Name or Description. IDE hints and generated docs are no help either. The arguments should carry the attribute names they fill, GlobalId through Quantities, matching the entity classes around it. Behaviour must not change, and neither must the argument order or the types.

Right now both the constructor and setParameters accept six positional arguments called parameter1 to parameter6. Each one is copied straight into a field: GlobalId, OwnerHistory, Name, Description, MethodOfMeasurement, Quantities. No setter runs and no listener is notified. The only problem is the naming. Someone reading a call site, or a tooltip, cannot tell what each slot means. The other entity classes being touched have the same problem under v0, param0, arg0 and parameter1. I'm giving all of them the IFC attribute names.

I considered renaming to something like globalIdValue to avoid shadowing. The attribute names themselves read best in signatures and docs, though. Shadowing is harmless as long as every assignment uses this. on the left. I'll write each assignment as this.X = X. That also means fixing classes like IfcFlowTerminalType that currently assign the bare field name. There, once the parameter shadows the field, GlobalId = GlobalId would be a silent self-assignment. So the explicit this. is the main thing to get right.

Parameter names aren't part of a Java binary signature, so callers and subclasses need no changes. Ordering and types stay identical. The doc comments still hold, since nothing about event firing changes. A test should build an IfcElementQuantity from six distinct values and check that each getter returns its own argument. It should do the same through setParameters. That catches any mixed-up or self-assigning line. A null argument should still just leave that field null.